The photo upload onboarding screen, and a few nearby classes, wire their UI listeners and event-bus traffic through calls with unclear names. Listeners are attached through a static helper in a monitoring-agent runtime package, and bus events go through single-letter methods. Reviewers can't tell at a glance whether an event is posted normally, posted sticky, or removed from the sticky queue, so mistakes are easy to make and hard to spot. Please make these call sites use the ordinary, self-describing view and event-bus APIs. The behaviour users see should not change.

Today the photo picker dialog in this fragment attaches its cancel-button click handler and its list item-click handler by calling `com.appdynamics.eumagent.runtime.c_2.a(view, listener)`. It is unclear what that helper does beyond attaching the listener. The fragment talks to the bus through `EventBus.getDefault().d(...)` and `.f(...)`. From the surrounding code, `d` is the plain post: it is used for `DialogRequestEvent`, `PhotoUploadRequestEvent` and `ProfileSubmittedRequestEvent`. `f` is the removal, and the comment beside it says the consumed permission event should be taken off the sticky queue. Nothing in the names says any of this, which is the real problem.

The fix is to call the standard methods directly. For views that means `setOnClickListener` and `setOnItemClickListener`. For the bus it means `post` where `d` was used and `removeStickyEvent` where `f` was used. I could instead keep a small local wrapper with a better name around the listener helper. That would keep a needless layer between the view and its listener and leave the agent dependency in place. Calling the view setters directly is what a reader expects.

The mapping has to be exact, because mixing up plain and sticky posting changes delivery semantics. In the adapter that changes alongside this one, `e` becomes `postSticky` and `d` becomes `post`. In this fragment only `d` and `f` appear, so nothing here should turn sticky.

The `DialogRequestEvent(true)` before writing the bitmap and the `DialogRequestEvent(false)` in the `IOException` branch must stay paired, or a progress dialog could be left showing. The early-return guards in both upload paths are untouched.

One open question needs a look before I finish. If the monitoring agent relied on that helper to record taps, going straight to the setters may drop that tracking. I need to check whether the agent instruments click listeners some other way.

The same cleanup applies elsewhere:
- `PhotoUploadAdapter`: its buttons move to `setOnClickListener` and its `f()` position calls move to `getAdapterPosition()`.
- `MTalkContactFragment`: `u()`, `s()` and `a(...)` become `getActivity()`, `getContext()` and `getString(...)`, and the `l.a` emptiness check becomes `TextUtils.isEmpty`.
- `ForegroundTracker`: its bus calls move to `EventBus.getDefault().post`.

Other call sites probably need the same treatment and should be searched for.

Tests should pin down four things:
- Tapping cancel dismisses the picker, and choosing a list item reaches `onPickerItemClicked` with the dialog.
- A successful upload posts `DialogRequestEvent(true)` followed by `PhotoUploadRequestEvent` as ordinary (non-sticky) events.
- A failed cache write posts `DialogRequestEvent(false)` and shows the upload-failed error.
- After the permission result is handled it is no longer sticky, and `onSubmitRequested` posts `ProfileSubmittedRequestEvent` only when `navigateForward` is true.